The shared utility class of the CCFC module offers only a few conversion and reference-date helpers. The rest of the module keeps needing the same small pieces: dd/MM/yyyy dates, first and last day of a month or year, the oldest year not yet lost to decadence, zero-padded fields and CNPJs, Brazilian money format, two-decimal half-up rounding, the current user, and the database clock. Today each caller repeats or improvises these, and results can depend on the server's locale or thread timing. One shared, predictable set of helpers is wanted, with fixed, tested behaviour.

Right now the class holds a `ZERO` fallback used in conversions that swallow exceptions, a way to get the start of the reference period (`obterDataInicioPeriodoReferenciaAtual`), and a system-date accessor (`obterDataDoSistema`). It imports `SimpleDateFormat`, `Calendar`, `GregorianCalendar` and commons-lang `DateUtils`. Everything else callers need they build inline. I want the recurring pieces in one place, as small static methods next to the ones already there. Where a helper can reuse what the class already does, I delegate: the first day of a month is just `obterDataInicioPeriodoReferenciaAtual`. I still need to confirm that method truncates the time, because a test expects 31/03/2021 14:30 to give 01/03/2021 at midnight.

Formatters get the most care. `SimpleDateFormat` and `DecimalFormat` are not thread-safe, so a shared static instance could corrupt output under concurrent requests. I create a new one per call. That costs little and removes the problem. The money format uses explicit `pt_BR` symbols rather than the default locale, so 1234.5 comes out as 1.234,50 on any server. The 14-digit, 4-digit and 2-digit patterns are plain zero-filled `DecimalFormat`s. The first one covers CNPJ numbers, where leading zeros matter.

For rounding I go through `BigDecimal.valueOf(double)` rather than `new BigDecimal(double)`. The constructor sees the exact binary value of 10.255, which sits just below the midpoint, and HALF_UP would then give 10.25. `valueOf` uses the shortest decimal string and gives 10.26 as people expect. A null input returns zero at scale 2, so callers get "0.00" and not an exception. `zeroSeNull` does the same kind of thing for `Double`.

For the year bounds I build `GregorianCalendar` dates at midnight. That means "last day of the year" is 31/12 00:00. Any caller comparing timestamps on that day has to keep that in mind. The first non-decayed year subtracts `CCFCConstantes.QUANTIADE_ANOS_PARA_DECADENCIA` from the year of `obterDataDoSistema()`. The batch-parameter sigla appends `CCFCConstantes.POS_FIXO_PARAM_DATA_LOTE`. I have to make sure both constants exist in `CCFCConstantes` with values that give five years and the `_LOTE` suffix. The month helper adds one to `Calendar.MONTH`, because that field counts from zero.

The current user comes from `CCFCFachadaFactory.getInstance().getSegurancaFacade()`, which brings in `UFWException` and `RemoteException`. I need to check that the factory exposes that facade. The database-clock helper wraps `SicafRelogio.getInstance().obterDataHoraCorrente()` in a `Calendar`. The caller's method name comes from element 1 of a fresh stack trace. That is normally the direct caller, but JIT inlining could in principle shift it, so it is meant for log and exception messages only.

A test should pin these down: the dd/MM/yyyy output, 10.255 rounding to "10.26" and null giving "0.00", 12345678000 as "00012345678000", 310 as "0310" and 7 as "07", January giving month 1, the midnight first-of-month result, the `_LOTE` suffix, the decadence year equal to the current year minus five, and the current method name coming back as the test's own name. The decadence check compares against `Calendar.getInstance()` while the helper reads the system date. So the test assumes both agree on the year, which holds except right at a year boundary.